Screen binding code everywhere is full of redundant casts like `(bind.view as MaterialToolbar)` or `(bind.view as InputFieldView)`. The binder is already typed with the view class, so these casts add noise and hide the binder's type guarantee. In the folder screen and the other screens, use the typed view directly so the binding code is shorter and easier to read.

In the folder screen the toolbar binder, `bindInputField` and `bindButton` all get a `ViewBinder<T>` whose type argument already names the concrete view: `MaterialToolbar`, `InputFieldView` and `MaterialButton`. Even so, every use of `bind.view` other than the `applyInsetter` call casts it back to that same type before calling `setNavigationOnClickListener`, `setTitle`, `menu`, `editText` or `setText`. This probably means `ViewBinder.view` used to be declared as a plain `View`, or people simply got used to casting. If `view` is now typed as `T`, each cast is a no-op that the compiler warns about. I still need to confirm that `view` really is declared as `T` before I drop the casts, or the build breaks.

I remove the casts and leave the calls themselves as they are, so the behaviour should not change. That includes the EDIT-only delete item gated by `showDelete`, the 500 ms focus delay and the pop on navigation. I could add helper extensions instead, but that would add API for no gain. The same cleanup belongs in the other screens that cast a typed binder's view, such as the auth, workspace, note and important-message screens. Nothing new needs testing. A clean compile with no cast warnings, plus the existing screen tests, should be enough.